The JavaScript eval bridge sometimes misses results or errors. Values written from the JavaScript callback thread may not be seen by the thread polling for them. A null success callback also wipes out an error already reported. The sleep loop swallows interruption. The bridge should report results and errors reliably.

CallbackJavaScriptInterface keeps the outcome of an eval in two plain fields, mValue and mError. The JavaScript bridge writes them from its own thread while the waiting code polls them in a loop that sleeps 20 ms. Because the fields are not volatile, the Java memory model does not promise that the poller ever sees the writes, so the wait could run until it gives up. Marking both volatile is the lightest fix, since each field is an independent reference set once per eval. Locks or a latch would mean rewriting the polling. The catch of InterruptedException is empty, which drops the interrupt, so I restore the flag with Thread.currentThread().interrupt() so callers can still see it.

evalCallback currently clears mError every time. If JS reports an error and then sends a null value, the error is lost. I clear mError only when aValue is non-null. A test should cover three things: a value set from another thread is seen by the waiter, an error survives a later null callback, and an interrupt during the wait leaves the thread's interrupted flag set.